When a user taps close on the unsubscribe offer popup, the popup simply finishes, even when the offer data says a retention popup should appear. We want closing the offer to show a follow-up retention dialog first. It asks "真的要放弃最大优惠吗？" and keeps the countdown going. Only closing that dialog should end the screen, giving us one more chance to keep the user.

Today the test for UnsubscribeUserDialogActivity loads the bean from CheckOutRepository.getUnsubscribeUserDialogData and starts the activity. It clicks iv_unsubscribe_user_close_delegate, idles the main looper, and expects the activity to be finishing. When bean.show_retention_popup is true, that path needs to change. The close click should keep the activity alive and show a fragment tagged "UnsubscribeUserRetentionDialogFragment". The activity should finish only when iv_unsubscribe_retention_close inside that fragment is clicked. Because show_retention_popup is a flag on the bean, the test can set it to true directly on the fetched bean before calling startShowDialog, and the repository can stay as it is.

The test should check several things after the first close and a looper idle. The fragment should be found by tag. Its title, tv_unsubscribe_retention_title, should read "真的要放弃最大优惠吗？". Its minute countdown, tv_unsubscribe_retention_count_down_minute, should show "19", so the retention dialog keeps the same countdown rather than restarting it. The activity should not be finishing yet. After the retention close and another idle, it should be finishing. The case where the flag is false probably still needs its own check that the old behaviour of closing straight away still holds.